On the saved-places screen, a page that has been swiped out of range and then swiped back to comes back with an empty list, even though the places are still stored. Old page views also seem to pile up inside the pager. Separately, a saved place whose main-class code is not one of the known categories cannot be shown as a row. The pages should show their rows again after any amount of swiping, and a place of any category should appear with its name. Right now saved places look lost.

In the pager adapter, every time a page is instantiated, `list` becomes a fresh empty ArrayList. The comment says getData fills that field, so it has to be assigned before the load. The load itself is probably skipped when `myViews[tmp]` already equals `typeSelect`, meaning the page was loaded for that type before. When a page is rebuilt for the same type, it therefore gets an empty list and nothing refills it. On top of that, `destroyItem` never removes the page view from the container, so stale views stay in the pager alongside the new ones. In the base adapter, `showtype` stays 0 for any code not in the chain, and `getDrawable(0)` then fails while the row is being built.

My fix is to reuse the stored list, `listAll.get(tmp)`, whenever `myViews[tmp]` already matches `typeSelect`, and to create a new list only when a load will follow. I prefer this to forcing a reload each time: it keeps the existing caching, and `listAll` already holds the data. `destroyItem` will remove the view from the ViewPager. The icon is set only when `showtype` is nonzero, so an unknown category gives a row with no icon instead of a failure. While I'm in that code, `onRestart` calls `super.onResume()` where it should call `super.onRestart()`, and I'll fix that too.

The tests should save a place of class 244 and one of class 5, jump to item 5 and back to 0, and collect the ListViews inside the pager. Exactly two should remain (全部 and 景點), which shows the destroyed views were removed. Their counts should add up to three, which shows the rebuilt pages are filled again. A second test saves a place of class 101 and checks that the all-page row renders with the name 台北市會館.